The comments on the settings class are wordier than they need to be. The class comment runs over several lines, and the two getters carry doc lines that only repeat what their one-line bodies say. The wanted outcome is one short class comment that still says which key holds what. Nothing about how the settings behave should change.

AppPrefs wraps a SharedPreferences named "settings". Field a is the preferences and b is its editor. The getter a() reads the language from key "en" and b() reads the night theme from key "no", and both default to null. The key names are the one non-obvious thing: "en" and "no" look like values rather than keys. That makes them worth keeping in the class comment. The per-method comments only restate getString calls that are easy to read, so I can drop them.

I'll collapse the class comment to a single line. It will still name the "en" key for the language, the "no" key for night with its "yes"/"no" values, and that b is the editor. I considered renaming the methods or the keys instead. That would break the screens that probably call a() and b() and read those keys, so it is out of scope. Behaviour stays identical, so no new test is needed. The existing screen tests around settings should just keep passing.